The flashcard screen and the clipboard watcher service hard-code bare numbers in several places. Word-list type ids appear as 1 for history and 2 for favorites: as the default type when the flashcard screen opens, as the fallback type when opening a lesson, and as the type stamped on clipboard lookup results. Android API levels appear as 21 and 13 in version checks. A reader cannot tell what these numbers mean, and the list ids can drift from what the database layer uses. I want these spelled out by meaning, with no change in behaviour.

Today the flashcard activity reads the "history_type" extra with a default of 1, looks that id up through mydb.getHistoryType, and keeps the result in currentType. When the lesson menu item is picked, it passes currentType's id on, or 2 if currentType is null. In the clipboard watcher service, every Word returned by dictions.findRaw gets setType(1). The text-to-speech paths choose between the four-argument and the three-argument speak by checking SDK_INT >= 21. The service picks getSize over getWidth/getHeight by checking SDK_INT >= 13. Each of these works, but only someone who already knows the scheme can read it.

The root issue is that the list ids belong to the database layer, yet these classes repeat them as literals. If the ids in DBHelper ever change, these call sites would quietly point at the wrong list. So I will refer to DBHelper.DB_HISTORY_TYPE where 1 stands for history and DBHelper.DB_FAVORITE_TYPE where 2 stands for favorites. I need to confirm those constants hold 1 and 2, so that nothing changes at runtime. For the version checks I will use Build.VERSION_CODES.LOLLIPOP, which is 21, and HONEYCOMB_MR2, which is 13. That keeps each comparison exactly as it is, still >=, with the same branches. I am not adding local constants in each class, because that would just make a second copy of the numbers.

The other classes that pass "history_type" or call setType probably still use literals too. They are worth a search so that the meaning stays consistent across the app. The null fallback when opening a lesson stays on the favorites id. The default for a missing extra stays on the history id. I am only giving these values names, not rethinking them.

Since this is meant as a pure renaming, a test should check that behaviour is unchanged. Opening the flashcard screen without the extra should resolve to the history type. Opening a lesson with a null currentType should send the favorites id. Clipboard lookup results should carry the history type. A simple assertion that DB_HISTORY_TYPE equals 1 and DB_FAVORITE_TYPE equals 2 would guard against the constants drifting apart from the stored data.